The chat history screen keeps the raw history entries it pages through in a shared list on `RoomManager` called `userNames`. That name is misleading. The list holds history lines (HTML text followed by a `#` and a `*`-separated timestamp), not user names, so anyone reading the history paging code or `RoomManager.reset()` can mistake what is stored there. Please rename the field so it says what it holds. Paging, clearing and timestamp handling on the history screen and in the reset path must behave exactly as they do today.

In `HistoryInfoActivity`, when `historyPage` is 0 the incoming list is appended to `RoomManager.getInstance().userNames`. The activity then computes `size`, bumps `historyPage` and pages in slices of 40. For each entry it splits the HTML from the timestamp using `lastIndexOf("#")` and `lastIndexOf("*")`. The list is cleared when the last entry is rendered and again in `onDestroy`. `RoomManager.reset()` also clears it. Nothing here ever treats the entries as names, so the name is just wrong. It probably survives from an earlier use of the field.

I'm choosing a plain rename to `historyLines` over a new dedicated holder or a move of the list into the activity. The list is deliberately shared state on the singleton, next to `historyPage`, `summary` and `hasMoreHistory`, and `reset()` depends on it living there. Restructuring would risk changing when the list gets cleared. The type stays `ArrayList<String>` and every access keeps the same order and conditions. That includes the `i != size-1` check and the clear after `getTimer` is called on the last entry.

Because the field is public, every reference has to move together, or the build breaks. In this file that means the `onDestroy` clear, the `addAll`, both `size()` calls, the `get(i)` and the final clear, plus the declaration and `reset()` in `RoomManager`. I still need to search the rest of the project for other readers of `userNames`. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the history screen still pages 40 entries at a time and that the list is empty after `reset()` and after the activity is destroyed.